The onboarding registration test only covers the happy path with a fresh email. It never checks what happens when someone tries to sign up with an email that already has an account. The test should confirm that such an attempt is refused with a clear message and that the user can then correct the email and finish registering. Without that check, a regression in duplicate-email handling would go unnoticed.

RegisterTest currently opens the sign-up form and types "Ana", "ana@example.com" and "secret1" into fields 0, 1 and 2. It then taps "Sign up", waits for "Home", and inspects the last "register" call it received. The refusal branch of registration is never exercised. The fixture probably already has a demo account under "demo@example.com", so the cheapest way to cover that branch is inside this same flow rather than in a separate test. First I type the taken email and tap "Sign up". Then I wait for "An account with this email already exists." and dismiss it with "OK".

After the refusal, field 1 still holds the old text, so I have to replace its contents rather than type into it again. Typing would append to the existing value. I need to check that the rule offers a replace helper. The name and password should survive the error, so only the email changes. The final assertion on the last "register" call still pins down that the successful request carries "Ana". I also update the header comment to mention the refusal case.